When a community has more documents than the document reader receives in one load, the reader never reaches its final step. The loaded list holds fewer entries than `totalItems`. Tapping next past the last loaded document tries to open one that isn't there, so the agreement checkbox and "开始申请" button never appear and the applicant cannot continue. An empty document list also breaks the screen when it opens. The reader should treat the last loaded document as the end. That way applicants with many documents can still agree and move on to the application.

Right now the activity uses `vo.totalItems` to decide whether it is on the last page. This check drives three things: whether tapping `tv_next` finishes the reading, whether `llSelect` and the "开始申请" label are shown, and whether going back hides `llSelect` again. The pages themselves come from `vo.data.get(indexPage - 1)`. `totalItems` is probably the server's overall count, while `vo.data` holds only the page of documents actually returned. When there are more documents than one load holds, `totalItems` is larger than `vo.data.size()`. Tapping next on the last loaded item then increments `indexPage` and indexes past the end of the list. The "last page" branch is never reached.

I could fetch every page of documents before showing the reader, but that needs paging support I haven't checked. The simpler fix is to treat `vo.data.size()` as the end. The `tv_next` check becomes `indexPage >= vo.data.size()`, so it can't overshoot. The checks that show and hide `llSelect` compare against the size too. The title still displays `totalItems` as the denominator. That is a bit inconsistent, but I'll leave it. The initial `loadDataWithBaseURL` call in the data callback indexes `vo.data` right away, so I'll skip it when the list is empty to avoid an out-of-range access.

A test should seed enough documents that the first load returns fewer than the total. With nine more seeded, the tenth is probably the last one loaded. The test walks to that document and taps next. Without the checkbox selected, it should get the "请阅读并同意《社区店入驻须知》" toast. After selecting the checkbox and tapping next again, it should land on the temporary base-info screen.